When the bundled Struts config DTD has Unix line endings, the help text looked up by DTDReader.getStrutsConfigComment runs past its empty line. The element comment for "forward" picks up text about className, and the attribute comment for "name" picks up unrelated text. Help should end at the first empty line whatever the line endings. An attribute with no description should give an empty string.

DTDReader keeps the DTD text in a static field named dtd, filled by readDTD. getStrutsConfigComment cuts the element or attribute help out of that text. The cut probably relies on an empty line written with carriage returns, so on text holding only "\n" the end marker is never found. The help then spills into whatever follows: the className description for "forward", and the module-relative wording for its "name" attribute. The fix belongs in the end-of-help search. It should treat a blank line as the end whether or not a "\r" precedes it. I won't normalise line endings when the file is read, because other lookups may depend on offsets in the raw text.

To test this without a second DTD file, I set the private dtd field by reflection to the read text with every "\r" removed. I check that neither stray phrase appears, and I put the original text back in a finally block so other tests are not affected. I also pin two cases. An unknown element still yields the StringIndexOutOfBoundsException text. An attribute the DTD does not describe, such as "id" on "forward", returns an empty string and not leftover text.